DialogHelper stores the OK and cancel buttons in short-lived local variables (okayBtn, tryAgainBtn, cancelBtn) just to set their text. Right after that, the same methods call dialogBuilder.getOkButton() or getCancelButton() directly for styling and click listeners. Using both styles side by side is inconsistent. It also keeps an import of BelritoButton that is only there for those locals. The button-setup code should read one way throughout, with no change to labels, styling, listeners or visibility.

In the order-success dialog, the try-again dialog and the cancel-button setup, the code fetches a button from dialogBuilder into a local BelritoButton. It uses that local once, to call setText with a string from BelritoApplication.instance's resources. Every other call in those blocks, such as styleSuccessButton, styleDangerButton and setOnClickListener, goes back to dialogBuilder.getOkButton() or getCancelButton(). Nothing is wrong with how it behaves. The locals are simply a leftover style that makes these blocks harder to scan, and they are the only reason BelritoButton is imported here.

I could go the other way: keep a local and use it for every call in the block, which saves the repeated getter calls. That would touch more lines. It would also mean moving the local ahead of the styling call in the cancel path, where the label is set after styling. Instead, I'm inlining the getter at the three setText sites and dropping the import. That matches what the surrounding code already does. It assumes the getters return the same button each time, which they probably do since the existing styling and listener calls already rely on that. That is still worth a quick look at BelritoAlertDialogBuilder. The null guard on getOkButton() in the try-again path stays ahead of the setText. The cancel button is still labelled before the addCancelButton check, as the existing comment says, so a hidden button is still set up.

No other code needs to change. A test should confirm that each dialog's buttons still show the OK, try-again and cancel strings, keep their styling and click listeners, and that the cancel button is GONE when addCancelButton is false.